Reading ANDROID_ID in DeviceInfoUtil goes through the aspect's around advice, but the call still names the old advice method, aroundGetSecureString. The aspect now exposes that advice under a different name, so this lookup has to point at the current method or it will not build.

Right now DeviceInfoUtil builds a JoinPoint for the Settings.Secure string pointcut, with the resolver and Settings.Secure.ANDROID_ID as arguments. It wraps resolver, key and join point in a PermissionRequestBuilder, links closure and join point at index 0, and hands the result to MethodAspect.aspectOf().aroundGetSecureString. The advice in MethodAspect has probably been renamed to aroundSecureSettingsGetString, so that call no longer resolves. The fix is to call the new name and keep everything else the same: the pointcut, the argument array and the closure index. I won't add a forwarding alias in the aspect, because that keeps two names alive for one advice. The try/catch that prints the stack trace and leaves id unset on failure stays as it is.

I still need to search for other callers of the old name. The related edits elsewhere, the reflective-invoke helpers and the fully qualified AdSlot return type, look like other naming cleanups, not dependencies of this one. A test should check that ANDROID_ID is still read through the advice and returns the same value as Settings.Secure.getString.